The comment-list screen builds its image options with opaque single-letter builder calls and looks up its header title through `butterknife.R.id.title` instead of the app's own `R`. This makes the code hard to read and ties it to an unrelated resource class. It should use the library's readable API and the app's own resource id.

In DissListCommentsUI, the DisplayImageOptions.Builder chain is a mix. It calls `a(...)`, `c(...)`, then `c()` twice, while `imageScaleType` and `build` already use real names. Nobody can tell from these names what stub, empty-URI or caching behaviour is meant. The header's title TextView comes from `butterknife.R.id.title`, which is probably the wrong resource class even if the id happens to resolve. I plan to write the chain as `showStubImage(bg_no_logo)`, then `showImageForEmptyUri(bg_no_logo)`, then `cacheOnDisc()` twice. This keeps the same sequence and count of calls, so behaviour should not move. Dropping the duplicate call would be a separate decision, and I leave it alone here.

The same pattern appears in sibling screens and adapters: ApplayBackFeedUI, NoticeCommentsUI, TopicListAdapter, DianPinListAdapter and others. They should be converted the same way, and NoticeCommentsUI's title lookup needs the same fix. ImageLoader.getInstance() is already used here. The app's layout needs to define `R.id.title`, and that still needs a check. A quick check is that the header title still renders and that the placeholder logo appears for empty avatar URLs.